The Robolectric tests for activities, view models and helpers, including FeedbackEditActivityTest, run without the app's analytics and service registrations in place. Code under test that reaches those services may fail or leak state between tests. Every such test should run with those services registered and cleaned up afterwards.

FeedbackEditActivityTest currently only calls StickerTestConfig.install on the application context before building the activity. Nothing sets up the registered services from app.analytics around each test. That probably makes behaviour depend on test order or on whatever a previous test left behind. The same gap runs through many Robolectric test classes, both Kotlin and Java, so I want one reusable JUnit rule, RegisteredServices, rather than setup and teardown code copied into every @Before. A rule also handles teardown even when a test fails, which a plain setUp method does not.

In Kotlin the field needs @get:Rule so JUnit sees a public getter. In Java it is a public final field annotated with @Rule. Each class also needs the org.junit.Rule import. The rule should wrap every test method, and StickerTestConfig.install stays inside the test bodies. A test should show that services are available during the test and reset between tests.